The navigation drawer code overrides and calls toggle methods with single-letter names such as a and b. From those names no one can tell which callback fires when the drawer opens and which fires when it closes. Comments that explain the pendingAction flow point at "b", which means nothing to a reader. The goal is for this code, and the support-library calls it depends on, to use the real callback and method names. Behaviour must not change.

Right now setupDrawer subclasses ActionBarDrawerToggle and overrides a(View) and b(View). The a override brings navList to the front. The b override calls invalidateOptionsMenu, switches on MainActivity.pendingAction to show a fragment, then resets pendingAction to -1. After that the code calls drawerToggle.a(true) and registers the toggle with setDrawerListener. Going by what they do, a is the drawer-opened callback and b is the drawer-closed callback. The DrawerAdapter records the tapped row and closes the drawer. The close callback then runs the selection. So a(true) is probably setDrawerIndicatorEnabled(true). The mangled names hide this whole flow, and the comments that cite "b" only make sense if you already know it.

The plan is to rename in place to onDrawerOpened, onDrawerClosed and setDrawerIndicatorEnabled, and to update the comments that refer to b. I'm not rewriting the drawer logic, because this is a naming fix only. The same pass touches the related files: the drawer's f becomes closeDrawer in the adapter, MainActivity gets its real imports and field types, and the fragment callbacks are renamed. All of these have to land together, or the @Override annotations will fail to compile. One thing to watch is that each override's name must exactly match a real method of ActionBarDrawerToggle; otherwise the @Override annotation fails to compile. A check should open and close the drawer and tap a row. The matching screen should appear after the drawer closes. Closing the drawer without selecting anything should do nothing, since pendingAction stays -1.